Test comments across the suite begin with tracker-style labels such as MSGA-41 or DATA-12. These labels mean nothing to someone reading the tests, and they date badly as the scheme changes. Each test comment should simply describe the behaviour it checks.

In the contact picker tests, the comment above the picker-listing test starts with "MSGA-41, DATA-12:". The comment above searchFindsByNameAndNumber starts with "DATA-12:". After those prefixes, each comment already describes the behaviour well. The listing comment covers grouping by first letter, a number with an account shown under its user's name, rows for contacts missing from the phone book, tapping to pick, and the block prompt. The search comment covers case-insensitive name matching, number matching, and the screen's own no-match message. The prefixes only tie the tests to an outside scheme that a reader cannot resolve.

I will drop the prefix and capitalise the sentence that follows, leaving the rest of each comment word for word. I won't move the IDs into annotations or a separate mapping. That would keep the coupling I'm trying to remove. The same cleanup runs across the other test files that use these labels, including javadoc-style comments, so the style stays uniform. No test logic changes, so no new test is needed. The existing tests should still pass as they are.